The layout factory that rebuilds puzzle layouts from saved info is confusing to read. In both the straight and slant layouts, the counter used to look up stored line ratios is called as if it counted children. In fact it is a running position in the ratio list that advances by each step's line count. Readers misread it and worry that the lookups are off. The line-restoring loop also carries a cast that no longer says anything useful. I want the factory to state its intent plainly, with no change in behaviour.

Both anonymous layouts, the straight one and the slant one, walk info.steps and keep an int named childCount. They use it to fetch from info.lineRatios and add step.lineCount to it after each switch. The comment above it already says it is a running index into lineRatios that moves by lineCount rather than by one, and it gives an example. The name contradicts that comment. Nothing in the loop counts children or cells. The value only picks which stored ratio to read, with a 0.5f fallback inside the try/catch when no ratio exists at that position.

I'll rename it ratioIndex in both layouts, at the declaration, at every lineRatios.get call, and at the increment after the switch. I'm not moving the increment. The comment notes that it runs after the switch, so a step type that matches no case still moves the index forward. Keeping that is what makes this a pure rename. I'm also leaving the try/catch fallbacks and the direction mapping (0 to 1, anything else to 2) alone.

In the later loop that copies each lineInfo's start and end coordinates onto layout.getLines().get(i), the explicit PuzzleLine cast is redundant. That is presumably because getLines is now typed to return PuzzleLine elements as part of the wider change. I'll drop the cast here. I still need to confirm that the declared return type of getLines in the layout classes really provides PuzzleLine, or this line stops compiling. The existing note stays true: get(i) throws if the layout has fewer lines than lineInfos.size().

This is a refactor, so a test only needs to pin down that behaviour is unchanged. It should restore a straight layout whose steps have lineCounts such as 1, 2 and 1, and check that the third step takes the ratio at index 3. It should check that a missing ratio falls back to 0.5. It should check that restored lines get the exact start and end coordinates from lineInfos. A matching case for the slant layout would confirm that its rename did not shift the index either.